The bottom-sheet dialog fragment classes in the app are named with a misspelling: "CustomButtomDialogFragment" and "CustomButtomConfirmDialogFragment" where "Bottom" is meant. The misspelling spreads to every activity and fragment that shows these dialogs, including the camera control screens, file management, album and local media views. That makes the classes hard to find and easy to mistype. The names should read correctly everywhere they are used, and every dialog should behave exactly as it does today. Separately, the camera control screens should take PreferenceUtil from the shared common utility package and not from the app's own util package.

CameraMainControlActivityV3 builds three bottom dialogs today: the new-firmware prompt, the disconnect-from-camera prompt and the SD card format prompt. Each follows the same pattern. It fills a Bundle with "title" and "message", constructs a CustomButtomDialogFragment, attaches a DimPanelFragment.OpClickListener, and calls the static CustomButtomDialogFragment.showPanel(this, dialog). The class name is misspelled, and the spelling repeats in every caller. The sibling confirm variant, CustomButtomConfirmDialogFragment, has the same problem.

The cause is only naming, so the fix is a rename. I considered leaving the old class in place as a deprecated subclass or alias so that callers could migrate gradually. In Java that means keeping a second class. Fragments created through Fragment.instantiate by class name would then be split between two names. CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity and CameraFileManageActivityV2 all instantiate this way. A clean rename of the class files to CustomBottomDialogFragment and CustomBottomConfirmDialogFragment, with every reference updated in the same step, avoids that split. It also keeps nothing around that someone would have to remove later.

In this activity the work is small. The import changes, and each of the three dialog sites changes both the constructor and the showPanel call. Nothing else in these methods changes. The bundle keys, the listener wiring and the dismiss calls stay the same. I am also switching the PreferenceUtil import from com.dorvania.z13.util to com.priberex.common.util, and CameraMainControlActivityV2 needs the same switch. For that to compile, the common PreferenceUtil must offer the same static methods this activity calls. I still need to check that it does, and I need to confirm that the app module depends on the common library.

Elsewhere, CameraMainControlActivityV2, CameraFileManageActivityV2, CameraAlbumFragment, LocalMediaActivity and LocalMediaShowActivity all need the same rename. CameraFileManageActivityV2 also references the confirm variant through instantiate and a cast. Layout XML, ProGuard keep rules and any reflection strings that name these classes need a search too. A stale fully qualified name there would fail only at runtime, not at compile time. Fragment state restored by class name after process death is another edge case. A saved state that holds the old name would not resolve after an upgrade. That is probably acceptable for transient dialogs, but it is worth keeping in mind.

A test should confirm two things. Each dialog still shows with the expected title and message, and the left and right click callbacks still fire and dismiss it. An instrumentation check that instantiates CustomBottomDialogFragment and CustomBottomConfirmDialogFragment by class name through Fragment.instantiate would catch any missed string reference. A plain full build catches missed Java references. I should also grep the whole project for "Buttom" afterward so that no leftover reference remains.